The "tool" case in the Config profession parser wraps each `line[1].equals(...)` check in a redundant second pair of parentheses. That makes the seven tool checks harder to read than they need to be. Tidy them into the plain form without changing which config values map to which ToolRequirement.

Right now the "tool" case runs seven independent if statements. Each one compares line[1] to a literal with equals and, when it matches, sets current_setting.toolreq to Axe, Sword, Hoe, Shears, Shovel, Rod or Pick. Every condition is written as if ((line[1].equals("..."))). The extra parentheses add nothing and only make the block noisy. The fix is purely cosmetic: drop the inner pair so each condition reads if (line[1].equals("...")).

I could also fold these into a switch on line[1] or an else-if chain. That would touch control flow, though, and I want no behavioural change. As written, every check runs, and the comment describes the matching: exact, case-sensitive, and an unknown name leaves toolreq as it was. Keeping the separate ifs keeps all of that intact. Nothing else should need to change. A test should confirm that each of the seven names still maps to its ToolRequirement, that a different case such as "Axe" has no effect, and that an unknown name leaves toolreq unchanged.